The album screen's control strip auto-hides after a delay, but that delay is hardcoded as a bare 5000 in more than one place. The storage-permission check before sharing also compares against a raw 0 and a raw API level 23. This makes the code hard to read. It is also easy for the hide delay to drift if someone edits one spot and not the other. I want every strip-hide timer to use the screen's single shared delay value, and the permission check written with the standard Android named values. Behaviour should stay exactly the same.

There are two places where `hideStripRunnable` is posted with a literal 5000. One is the strip's fling handler, which restarts the auto-hide timer while the user browses. The other is the path that shows the controls and starts their hide timer. Both comments describe the delay as 5 s, but nothing ties the two numbers together. I'll point both calls at `STRIPHIDEDELAY`. That constant is probably already declared in this class for other hide-timer code, so I need to confirm it exists and equals 5000 ms. If it doesn't exist or has a different value, this stops being a pure cleanup and becomes a behaviour change. I'd rather use the existing name than add a second constant, because two constants would bring back the same drift problem.

The share path checks `Build.VERSION.SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission` results with `!= 0`. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in keeps the logic identical and states the intent directly. That needs an import of `android.content.pm.PackageManager`. The surrounding flow is unchanged. If either storage permission is missing, the code requests both with `STORAGE_PERMISSION_RC` and returns null, and the user shares again after granting.

No edge case moves, because every substituted value is numerically the same. I'd cover this with two checks. A timing check confirms the strip still hides about 5 s after a fling and after it is shown. A permission check confirms that on API 23 and above, a denied permission still triggers the request and returns null.